The tags section in item details only works for attendee items. For every other item type, no tags are ever loaded, so users cannot see or pick tags on those items. Tags should load and be choosable for any item, stored against the item's serial.

Right now loadTagSource only creates a TagsControllerImpl when item.getTypeName() is "attendee". For other types, tagSource stays null. The constructor comment says the section then shows only when the item is editable, and even then it has nothing to load. That type check is the whole reason non-attendee items get no tags. The controller is already keyed by String.valueOf(item.getSerial()), and nothing in that key is attendee-specific, so I can build the tag source for every item. Widening the check to a list of types would keep the same gap for any type left out.

With tagSource always set, any null checks on it elsewhere in the section probably become dead. The visibility logic that hid the section for non-editable, non-attendee items needs a look so it follows the tags loaded. I also need to check whether serials can collide across item types in the tags store, since they now share one keyspace. I will update the constructor comment. A test should load a non-attendee item and confirm its saved tags appear, and that an attendee item behaves as before.